The window classes are full of casts that add nothing. Each "go back" handler casts the result of 读取窗口 to the window type before handing it to 切换窗口. Text helpers such as 取指定文本 and 分割文本 are cast to String[] wherever they are called. This clutters the code and hides the real types. I want these call sites to read cleanly, with navigation and text extraction behaving exactly as they do now.

Today 返回 in the proxy settings window reads the window stored under CommonModule.窗口_代理设置_来源标记, casts it to u7a97u53e3 and switches to it. The data loader casts the result of 取指定文本(源码, "bbb", "ccc") to String[] before counting its members. The same pattern appears in the proxy demo, downloader, film site, novel search and audio novel windows. The helpers probably declare, or are being made to declare, the precise return types, so the casts are redundant rather than needed. I am dropping the casts instead of adding wrapper helpers or @SuppressWarnings, because the calls themselves should carry the type. I still need to confirm the declared return types of 读取窗口, 取指定文本 and 分割文本 in the runtime. I also need to check that 切换窗口 has no overload that would resolve differently once the argument is no longer cast.

Behaviour should not move. A null from 读取窗口 reaches 切换窗口 just as it did after a null cast. An empty extraction still gives a member count whose value minus one is -1, so 数组数量 is -1 and the loop is skipped. Every remaining call site in the unshown files has to be treated the same way, or the code will stay inconsistent. A test should pin down that everything compiles, that 返回 lands on the recorded source window, and that extraction yields the same array contents and loop bounds as before.